When the rating dialog is shown twice, pressing Cancel on the first one closes the most recently created dialog and not the one the user tapped. The first dialog stays open. Each dialog's cancel button should close its own dialog and then notify the caller.

Each time the rating dialog is shown, the code builds a fresh dialog with createAlertDialog and stores it in the shared ratingDialog field. The existing comment already notes that a second call replaces this reference. The cancel listener, though, dismisses whatever ratingDialog points to when the button is clicked, not the dialog that owns the button. If two dialogs are stacked, cancelling the older one closes the newer one and leaves the older one on screen, and onCanceled still fires. The fix is to capture the local dialog in the listener, which the closure already has in scope, and call dismiss on that.

The shared field is still needed for closeRatingDialog, so I keep it. I only reword the comment so it no longer says cancel relies on the field. The dismiss-before-invoke order stays the same. The submit path probably has the same pattern, so it is worth checking. A test should show two dialogs, click cancel on the first, and assert that the first is dismissed, the second stays showing, and onCanceled is called once.